The two fields `tolerance` and `scaleFactor` in this tip activity have swapped meanings. The one called `tolerance` is really the sensitivity multiplier applied to the deviation, read from the device's gain. The one called `scaleFactor` is really the dead zone around the target level, read from the device's no-tone-less value. Anyone reading the signal logic or the device save and restore gets misled. Please rename them so each name matches what the value does, with no change in behaviour and no change in what is sent to or read from the device.

Right now the field named `tolerance` starts at 0.1 with a "sensitivity" comment. `setSensitivity` maps a 0–100 seek bar onto it, it is loaded from `device.getGain()`, and in the signal computation it is multiplied into `scaledDeviation`. That makes it a gain or scale. The field named `scaleFactor` starts at 0. It is loaded from `device.getNoToneLess()` and driven by a seek bar mapping progress 0–100 inversely onto 2.0–0.0. It is compared with `Math.abs(this.deviation)`: anything below it gives strength 0 and level 0. That makes it a tolerance, or dead zone. The names are simply the wrong way round.

The cause is naming only. The arithmetic is consistent, so I want a pure swap of the two identifiers across every use. The alternative is to keep the names and rely on comments. The comments already try to explain this, for example "scaleFactor acts as a dead zone", and that is exactly the confusion I want to remove. I could also invent new names such as gain and deadZone. But tolerance and scale factor already describe the two concepts correctly once they are attached to the right fields, so swapping keeps the vocabulary stable.

The risky part is every call to `setScales`, because that is where values leave the activity. There are three: in the level setup, in `releaseResources`, and in the full-auto branch after loading from the device. Each currently passes the multiplier first and the dead zone last. After the swap they must pass `scaleFactor` first and `tolerance` last, so the device receives the same values in the same positions. The load path needs the same care: `getGain()` feeds `scaleFactor` and `getNoToneLess()` feeds `tolerance`.

I also need to move everything that touches the seek bars. The inverse-mapping progress calculations for `scaleSeekBar`, both at initial setup and after the device load, must read `tolerance`. The listener that maps progress back must write `tolerance`. The `toleranceSeekBar` initial progress must read `scaleFactor`. `updateProgressLabel` formats the dead-zone value, so it must format `tolerance`. The view ids `toleranceSeekBar` and `scaleSeekBar` and the string `scaleLabel` keep their current names. After the rename they line up with the opposite field, which probably deserves a separate look, but I leave them alone here because they live outside this file. The comments that name the fields, such as the dead-zone note, the seek bar mapping notes and "It is written into scaleFactor", should follow the swap so they stay true.

Edge cases are all about missing an occurrence. A single leftover reference would mix the two values. Because both are plain doubles, nothing would fail to compile. The field declarations swap initializers implicitly: `scaleFactor` takes 0.1 and `tolerance` takes 0, which keeps the starting values with their meanings. The signal routine still overwrites the multiplier from `sensitivity` on each pass outside the dead zone. That write now targets `scaleFactor`, which is where it belongs by meaning.

A test should pin down that behaviour is identical. Setting the sensitivity seek bar and the scale seek bar to known positions should produce the same arguments to `setScales` as before, in the same order. Loading from a device with distinct gain and no-tone-less values should restore each slider to the same progress as before. A deviation just below and just above the dead-zone value should still give strength 0 and a nonzero strength respectively.